Quick exercises that a student completes do not show up in the subject statistics, so question totals and accuracy per subject leave them out. They should be recorded as ordinary exercise works (type 1), so that the subject statistics count them the way students expect.

The statistics fixture seeds a completed exercise in be_exercise with work_type 6. It pairs it with a be_result row for five questions, three correct and accuracy 0.6. The subject statistics probably only count works of type 1. That is why quick exercises, stored under a different type, drop out of the student's per-subject totals. I could widen the statistics query to accept the other type too. I would rather have quick exercises created with work_type 1, since that is how the rest of the exercise handling already classifies a practice work. The creation path and anything else that filters on the old value still need a look so nothing else silently loses these rows.

Once exercises are created as type 1, this fixture has to use 1 as well. Otherwise it checks data that production no longer writes, and its expected statistics would rest on a stale type. The row's id, subject and question_number stay as they are. The end-to-end test should submit a quick exercise with one right and one wrong answer. It should then assert that /exercise/statisticsSubject reports questionTotalNumber 2 and accuracy 0.5 for that term, which pins down that quick exercises are counted.